The codebase reports errors through a handler named `ExceptionHandler2` in `com.obmebex.gdx.log`. BodyLink, BoneLink, the audio and preload code and many other callers use it. They should all go through the plainly named `ExceptionHandler` instead, so error reporting has one consistent entry point.

In BodyLink, `apply(Entity)` checks for a null `body`. If it is null, it reports `new AppRuntimeException("Body is null")` through `ExceptionHandler2.report` and returns, leaving the entity untouched. The change touches only two things here: the class name in the import and at the call site. The null check, the message, the early return and the rest of `apply` stay the same. The same edit is needed in every caller, including BoneLink, PlaceManager, BaseSound, VoiceSource, PreloadTask, ValueParser and others. Some of them use other overloads: `handle`, `report(tag, ex)` and `report(this, e)`.

This only works if `ExceptionHandler` provides the same static methods with matching signatures. I still need to confirm that. I also need to search the whole project for any remaining `ExceptionHandler2` references, since any I miss will break the build. There is no behaviour to test beyond compiling. At most, a check that a null body still reports and returns without changing the entity.